The setting that holds the player's steering choice (normal, inverse or speed) is named `defaultTexture`. Anyone reading the tilt, touch, HUD or menu code is led to think it concerns textures. Give it a name that says it is the steering mode, with gameplay unchanged.

`GameSettings.defaultTexture` is compared against `RaceState.controlNormalValue` and `controlInverseValue` in several places. In `onSensorChanged` it decides whether tilt steers at all, and whether the angle is damped to 0.6. Elsewhere it gates braking on touch, the drawing of the on-screen wheel and the scaling of `dt` to 90% in `RaceScene`. The menu handler cycles it together with `RaceState.controlMode`. Nothing about it relates to textures, so the name hides what it does. The menu comment even has to explain that the cycle reads from it and not from `controlMode`.

I am renaming the field to `steeringMode` and updating every reader and writer in the same change: this file, the menu listener, `RaceScene`, `TextRenderer` and the touch listener. I am not folding it into `controlMode`. The two are written as a pair, but merging them would go beyond a rename. A full build pins down that no old reference is left behind. A test could check that tilt still damps to 60% in inverse mode and does nothing in normal mode.